In the station search results, the click handler for type 14 items calls its payload a "line name", but the value it hands to the route detail screen is a route id. The code and comment should say what the value is, so nobody passes a display name by mistake.

Today case 14 in MultiActionClickListener casts the payload to a String called stationLineName. It passes that string as the second argument of RouteDetailActivity.buildIntent, with two empty strings and NaN for both coordinates. The comment says this matches type 0, "the line name only". Everywhere else, that second argument is probably treated as a route identifier, so the local name and the comment describe it wrongly. The real risk is a later edit that feeds it a human-readable line title.

I'll rename the local to stationRouteId and reword the comment to say route id. Nothing changes at runtime: same cast, same empty strings, same NaN coordinates. Converting names to ids here would add behaviour nobody asked for. I'll leave the unused stationsCode local alone. The code that builds type 14 items still needs a look to confirm it supplies route ids. A test should check that a type 14 click passes the payload through unchanged, with empty strings and NaN coordinates.